The key registry, which collects value providers per key and builds a snapshot of their results, is out of step with the types around it. Registering a provider hands back a handle typed as an unrelated patcher class. An empty snapshot returns a constant borrowed from a layout type instead of a plain empty map. The snapshot also reads the hash map's control words and calls providers through names that no longer match the shared map and action types. The registry should line up with those types again, with no change in what register and snapshot do.

Right now `register` scans `scopeName` for a non-whitespace character. Once it finds one, it appends the installer to the list stored under that key in `map`, and it returns a handle holding the map, the key and the installer, fenced with `VarHandle.storeStoreFence()`. A blank key goes to `TransferCurve.throwIllegalArgument`. That handle is typed `RootPatcher`, a name that says nothing about registry entries. Probably the class was simply reused because its fields fit. Callers of `KeyRegistryApi.register` should get a type that means "registration in this registry", so I'm switching it to `RegistryEntry`. I still need to check that this type has the `state`, `extra` and `owner` fields and that the interface's declared return type matches.

`snapshot` returns `Alignment.EMPTY` when both `literalIndex` and `patternIndex` are null. It works only if that constant happens to be an empty map, and it ties the registry to an unrelated type. `kotlin.collections.MapsKt.emptyMap()` says what it means. One edge case: callers still receive an immutable empty map in that branch, so nothing should try to mutate it. That was probably already true before.

The walk over `patternIndex` reads `tree.control` as the long array of control groups. The open hash map's metadata array is now `metadata`, so the loop has to read that field. The loop itself stays as it is: `limit = mask.length - 2`, groups of eight bytes, skipping fully empty groups, and stopping once `step != 8`. Providers are called through `Action.perform()`, but the action type's entry point is `invoke()`. I'm updating both call sites, the single-provider branch and the multi-provider loop.

I'm not touching the snapshot rules. With one provider, a null result leaves the key out. With several providers, nulls stay in the list. A non-null value that fails `accepts` still throws through `TransferCurve.throwIllegalState` with `ComposeHelpers.unsaveableStateMessage`. Because this is only a rename, those branches should behave exactly as before. The unregister path and any other users of these types probably need the same renames, so I'll search the project for remaining references to `RootPatcher` as a registry handle, to `control` on the open hash map, and to `perform` on actions.

A test should register two providers under one key and one under another, then check the snapshot. The single provider's non-null value should appear as a one-element list. A single provider that returns null should have its key omitted. A list from several providers should keep its nulls. A blank key such as spaces only should throw an IllegalArgumentException. A snapshot taken before any registration should equal an empty map. An unsaveable value should raise an IllegalStateException. The handle returned by `register` should also be usable to unregister, so the entry drops out of later snapshots.